The weather expire-time loader has two problems. First, it queries the database and never closes the cursor, so every refresh leaks one. Second, the in-memory map of per-city expire times can be read or written from several threads without protection. The cursor should always be released, including when reading fails partway. The map should tolerate concurrent access, so expire-time checks stay reliable and don't exhaust database resources.

Right now, in the loading routine of WeatherExpireTimeUtils, `roomDb.query(ExpireTimeSupportSQLiteQuery())` is assigned to a plain `val cursor`. The rows are iterated and each city's `WeatherExpireTime` goes into `expireTimeMap`, but I don't see the cursor being closed. If an exception is thrown while a row is being parsed, it is abandoned as well. The cleanest fix is to wrap the query in Kotlin's `use { cursor -> ... }`. That closes the cursor on both normal exit and on exceptions, and the existing loop body stays untouched inside the lambda, which needs one extra closing brace. I prefer this to a try/finally around the whole block, because the outer try already catches `InterruptedException` from the lock and I don't want to tangle the two.

`expireTimeMap` is a bare `LinkedHashMap`. This loader takes a `ReentrantLock`, but other accessors in the object probably don't all go through that lock, so I'm wrapping it with `Collections.synchronizedMap`. That keeps insertion order and makes single get/put calls atomic. Iterating over the map still needs manual synchronization, and any iteration sites should get a check. A test should confirm the cursor is closed after a normal load and after a parsing exception, and that concurrent puts and gets don't corrupt the map.